After a primary sync sets the current location, syncing the current location sometimes finds no current location and returns null. The write to the current location happens on the main thread, so the read right after the sync can miss it. The freshly chosen location should be synced reliably on first launch.

In SyncCurrentLocationUseCaseImpl the use case first runs the primary locations sync when isLocationsPrimarySynced is false, then reads locationsRepository.currentLocationId again so it can pick up a location the sync may have chosen. If that read is null it returns null, otherwise it calls syncLocation with the id. The comment says the re-read exists for exactly this case. But the repository writes the current location on the main thread, and this read probably runs on whatever thread the caller's coroutine uses. So it can run before that write and return a stale null.

I plan to run the read through the project's onMain helper so it happens on the main thread, after the write is queued there. This keeps the rest of the flow as it is. The other choice is to move the repository's write off the main thread. That would touch other code and is probably there for a reason, so it still needs a look. The early null return stays for the case where no location exists at all. A test should pin down that when the primary sync sets the current location on main, the use case syncs that id instead of returning null.